When a scan picks up a hidden network, whose SSID is empty, the scan-result receiver fails on that entry instead of filling in its fields. Hidden networks should be handled like any other. Their SSID should be recorded as an empty string so the chart and details still cover every network found.

The receiver takes each scan result's `toString()` text and splits it on commas. It then splits each piece on ": " and reads `val[1]` into `ssids`, `details`, `capabilities` and the other arrays by position. Java's `String.split` with no limit drops trailing empty strings. For a hidden network the first piece ends with ": " and has nothing after it, so `val` has only one element and reading `val[1]` goes out of bounds. That stops the loop for the whole scan.

I could add a length check on `val` and fall back to "". Passing a limit of -1 to the split fixes it at the source instead: the trailing empty value is kept, so `val[1]` is "" and every position reads the same way. A piece that has no ": " at all would still fail, which is why the comment says each piece must contain one. I'm updating that comment to record that an empty value is kept. A test should feed a result with an empty SSID and check that `ssids[cc]` is "" with no exception, and that a normal result still parses as before.